The hardware capability helpers have vague names like `isSupported`, `check` and `logCapabilities`, and the shared offline cache factory is called "encrypted". Callers can't tell which codec capability gates playback. The names should say what they actually check or hold.

In `TLHWPlayer`, setup is gated on `HardwareCapCheck.isSupported()`. After an AAC decoder is found, it calls `HardwareCapCheck.check()` before looking up the MPEG-2 decoder. In `TLHWPlayerV4LibIFImpl`, the same `isSupported()` result decides whether to return -3, and `logCapabilities()` runs next to it. The gate is an AVC high-profile test and the follow-up call is about HEVC, but none of these names says so. I'm renaming them to `isAvcHighProfileSupported` and `checkHevcSupport`.

Both `check()` and `logCapabilities()` map onto the single `checkHevcSupport`. I need to look inside `HardwareCapCheck` to confirm the two old calls really collapse into one method without losing anything. This is meant as a rename only, so the conditions and control flow stay as they are, including the -3 path. `DownloadUtil.encryptedCacheDataSourceFactory` becomes `offlineCacheDataSourceFactory`, and every reference has to move with it. A test should pin down that the player still returns -3 when AVC high profile is unsupported, and that setup still runs when it is.